The coroutine task behind the ad campaign editor's image upload does not type-check. In its factory branch it casts the third argument to the wrong view model type. The state update also reads the current value through an accessor call that the state holder probably does not offer. The task should build and correctly mark the form as uploading an image.

In case 0 of the create path, CoroutineTask4 casts `third` to ViewModelState2? before handing it to the constructor. Later, the upload branch reads `viewModel.state` and uses it as a form-state holder with `compareAndSet` and `AdFormState.copy(uploadingImage = true)`. That strongly suggests the view model passed in is AdCampaignEditorViewModel, so the cast should name that type. The constructor parameter probably already expects it, but I still need to check. Inside the retry loop, `state.getValue()` is probably not how this state type exposes its value. Reading it through the `value` property matches the flow-style API that `compareAndSet` implies.

I'm keeping the hand-written compare-and-set loop rather than switching to an update helper. That way the retry semantics stay exactly as they are now: read, copy with `uploadingImage = true`, and retry until the swap succeeds. A test should build the task through case 0 with an AdCampaignEditorViewModel and confirm that the state ends with `uploadingImage` set to true.